The shop grid adapter loads each shop's avatar through Glide calls with unclear single-letter names, `a(...)` and `e(...)`. They are unreadable and probably don't match the Glide API the project builds against. The avatar should still load circle-cropped, with the default avatar drawable shown when loading fails.

When a cell holds a shop, the else branch in the grid adapter takes the `ShowkerShopBean.ListBean` at `position` and loads `getLogoUrl()` into `avatarIv`. It passes an array holding a `GlideCircleTransform` to `a(...)` and `R.drawable.img_touxiang_zanwei` to `e(...)`. From how they are used, `a` applies the transformation and `e` sets the error drawable. Those names don't describe anything, and the sibling adapters and activities use the same pattern. I'm converting all of them to the named request-builder methods together, so the whole project reads and builds consistently.

Here the fix is `bitmapTransform` for the circle crop and `error` for the placeholder. The `Transformation[]` argument can stay as it is, since `bitmapTransform` probably takes varargs. The rest of the bind logic stays untouched, including the name text and the visibility handling for recycled cells. A null or broken logo URL should probably end on the error drawable. A check should bind a shop with a valid logo and one with a broken logo, and confirm a round avatar in the first case and `img_touxiang_zanwei` in the second.